The UV rotation helper is hard to read and review. Its locals and parameters carry names like `ti`, `tii`, `aint`, `afloat`, `size`, `si` and `spriteinfo` that say nothing, or the wrong thing, about what they hold. For example, `afloat` is not a float array and `size` is not a size. Anyone changing the rotation or bounds logic has to work out what each value is before they can reason about it. Please give these values names that match what they hold. Cached lookups, the rotated texture coordinates and the bounds check must behave exactly as they do today.

`UvRotator` takes a quad of type `d`. `getCached` maps `type` and `invert` to a cache slot, setting bit 4 when inverting. If the mapped value is at or below zero, or at or past `caches.length`, it returns the input unchanged. Otherwise it looks the quad up in a per-type `Map`, computes and stores the rotated copy on a miss, and returns it. `computeRotated` pulls four things out of the quad: the int vertex array from `b()`, an int from `d()`, a `g` from `e()` and an `o` from `a()`. It checks `fitsBounds`, rotates the vertex data with `rotateQuads`, and builds a new `d` from the four parts. `fitsBounds` reads the sprite's min and max U and V, derives a tolerance span by dividing each range by 256, and checks each vertex's UV, stored as float bits at offsets 4 and 5 of each vertex stride.

The names do not describe any of this. `ti` and `tii` are the quad and its rotated copy. `aint` is the packed vertex data. `si` and `spriteinfo` are the same kind of sprite object under two different names. `afloat` holds a `g`, which is passed to the constructor in the position of the quad's facing, so "face" probably fits. `size` is the int passed second to the constructor, and it reads like a tint index rather than any size, so I'll call it `tint`. The class names `d`, `g` and `o` are unclear too, but they belong to other code, so I leave them alone and only rename what this file owns.

I am renaming only parameters and locals, consistently across all four methods, and not reshaping the logic. The stride arithmetic, the `+ 4` and `+ 4 + 1` offsets, `inc = 4 - type` and the bounds tolerance all stay exactly as they are. I'll make two small cleanups that change nothing at runtime. The cast on the array `clone()` is redundant because cloning an `int[]` already yields `int[]`. The temporary holding the new quad in `computeRotated` can become a direct return. I won't touch the cache key, so lookups still depend on however `d` defines equality, and I won't touch the early return for out-of-range types.

One thing needs care: `fitsBounds` and `computeRotated` both take a sprite and vertex array from the same quad, so the names should match in both places. I'll use `sprite` and `vertexData` throughout so the two methods read the same way. In `rotateQuads`, the parameter rename must reach every read from the source array and none of the writes into `rotated`. Mixing them up would silently copy from the wrong buffer. No other file refers to these names, since they are all parameters or locals.

A test should show the behaviour did not change. For a quad whose UVs sit on the sprite corners, `getCached` with each valid type, with and without invert, should produce the same vertex arrays as before. A second call with the same quad should return the identical cached instance. A type of 0 without invert, or one that maps past the cache array, should return the input object itself. The tint, face and sprite on the result should be the same values as on the input.